On the order process remarks screen, when the remarks request returns a reply without a "response" array, the screen keeps whatever layout it showed before. A failed request other than a 401 only closes the loader and gives no message. Users should see the no-remarks panel when parsing fails and get a short message when the load fails.

Today the success callback reads the "response" array with getJSONArray. When that key is missing, the call throws and the catch only prints the stack trace. Neither relLayNoRemarks nor relLayRemarksAvailable gets touched, so the screen can keep showing stale or empty content. In failure, only a "401" is handled: the token is refreshed and the request repeated, or callLogin starts. Any other error just hides the loader. I'll make the catch show relLayNoRemarks and hide relLayRemarksAvailable. I'll also add an else branch on the 401 check that calls MyApplication.showToast with "Unable to load remarks", and update the two comments to match.

I'm keeping the toast out of the catch here and not toggling layouts in failure, so the 401 retry path stays as it is. The invoice remarks screen gets similar handling at the same time. A test should cover three cases: a reply missing "response" ends with only the no-remarks panel visible; a non-401 error shows the toast; a 401 still refreshes or logs in with no toast.